Inside the pull-to-refresh view, any tiny downward finger movement while the content is scrolled to the top is taken over as a pull gesture. Taps and slightly wobbly touches on child items get stolen from the children, so clicks often fail. Small jitters should reach the children, and a pull should start only on a deliberate downward drag.

Right now onInterceptTouchEvent records lastY on ACTION_DOWN. On any ACTION_MOVE it intercepts as soon as ev.getY() is greater than lastY, the content is at the top (isContentAtTop()) and no scroll is running. A one-pixel downward wobble during a tap is enough, so the child gets cancelled and the view takes the gesture. The fix is to require the movement to go past the platform's scaled touch slop before intercepting. I'll read ViewConfiguration.get(getContext()).getScaledTouchSlop() once in initView and keep it in a field, then compare ev.getY() - lastY against it. A hardcoded pixel threshold would ignore screen density, and this value is what other Android views use for the same decision.

Once intercepted, the pull offset probably still depends on lastY as set on ACTION_DOWN, so the slop distance may appear as a small jump in the header; onTouchEvent needs a look for that. Upward moves still never intercept. A test should pin three cases: a move smaller than the slop does not intercept, a move just past it does, and nothing intercepts when the content is not at the top.